The dialog that shows a reveal image still calls the old utility helper class for its singleton and for the screen width used to scale the image. The rest of the app is moving to the consolidated helper and state classes. This dialog should use the same helper, so the old class can go and the code stays consistent.

RestrictDialog calls AppUtils.getInstance() twice, once in the constructor and once before loading the image. Neither call uses the result, so they probably only make sure the singleton exists. It also calls AppUtils.getScreenWidth(context) as a static method to size the image passed to MyImageLoader.setImage. The adapters, the gallery fragment and the download dialog are all switching the same calls to AppHelper, and the string-table reads are moving from AppConfig to AppState. This file already reads AppState.stringTable, so only the helper references need to change here.

The simplest fix is to point each reference at AppHelper and keep the same call shape: a bare getInstance() call and static getScreenWidth. I leave behaviour alone. A null revealImg still throws at hashCode(), and the catch still returns before either button is set. I still need to check that AppHelper has a static getScreenWidth(Context) that returns the same value as before. A compile check is the main test, plus a quick check that the image still scales to the screen width.